Screen tests that sign in through the shared test helper still start without the church's logo and home theme, which the splash normally stores on the application. Each test that needs the logo has to set it by hand with a hard-coded URL. Signing in should leave the application in the same state the splash would, so tests do not repeat that setup. Also, waiting for a condition should keep retrying when the check throws a checked exception, not only a runtime one.

Today signIn fetches the base URL, then asks the ArkClients/StandAlone endpoint for the client and stores it with dao.addone, then loads the ArkHome models for the bar colours. It never copies the client's logo or home theme onto the application, and the real splash does. That is why a test such as AccountSettingsTest sets the logo itself with a fixed URL before launching its screen. Having the helper do it is better than patching each test. The value then comes from the stubbed client response, so the tests exercise the same data the app would see. Right after dao.addone(client), I cast the context to ParseApplication and call setLogo(client.getLogo()) and setHometheme(client.getHometheme()). The cast assumes the test application is a ParseApplication, which the existing test already relied on. The manual setLogo call in AccountSettingsTest then goes away, and the doc comment of signIn should mention the logo and theme.

waitFor currently catches only RuntimeException. A Callable may throw a checked exception, for example from a network stub that is not ready yet. Right now such an exception escapes and fails the test at once, when it should count as "not yet". Widening the catch to Exception fixes this. The loop still gives up after 20 s as before. A test should check that a screen sees the stubbed client's logo without any setup of its own.